The battery info listener in the battery management fragment names its callback parameters with opaque names like `o` and `o1`. This makes it unclear which argument is the previous value and which is the new one. They should have meaningful names so the code is easier to read and maintain, with no change in behaviour.

The `batteryInfoListener` in `NewuiVSBatteryMangageFragment` is an anonymous raw `KeyListener` whose `onValueChange(Object o, Object o1)` casts the second argument to `GalbedexBatteryInfo`. It logs it and posts `updateBatteryInfo` to the `LibKit` handler. The code only works because the second argument is the new value, but nothing in the names says so. A reader has to guess that `o1` is the updated battery info and `o` the old one. I'll rename them to `oldValue` and `newValue` and cast `newValue`. The logging and handler post stay exactly as they are.

I'm deliberately not touching the raw-type anonymous class or changing the signature to the generic type here. That would widen the scope beyond a readability cleanup and could affect how the listener is registered. The same kind of renaming is happening in nearby files, for example `onParametersUpdated` getting `action` and `intent`. No test is needed beyond confirming that battery updates still reach `updateBatteryInfo` unchanged.